The column screens cannot keep their column lists up to date efficiently. A channel's full set of columns, shown and hidden, cannot be fetched from the server or read back from local storage at all. A column's children are downloaded in full and overwritten on every request, because the app never tells the server which version it already holds.

Both kinds of request should send the server the version of the last stored answer. If the server reports no change, the stored columns should be used. Otherwise the server's columns should replace them and their version should be remembered. Stored channel columns should be readable by their shown or hidden state.

In ColumnModel, `requestAllcol` and `queryAllcol` are declared native and have no Java body, so the channel-wide path does nothing I can rely on. `requestCates` builds its URL with `getColUrl(rescid, "")`, always passing an empty flag, and hands the answer to `ColumnModelCallback1`. That callback calls `saveCates`, which deletes the rows whose `cateid` is rescid, gives each new row that cateid, sets its parid to rescid when none is given, and saves them. `getFatherColInfo` reads rows by `parid` in `orderid` order.

The cause is that the server's flag for an answer is never kept anywhere. Every request therefore says "I have nothing," and the server cannot answer "unchanged." The channel request has no working implementation at all.

My plan is to keep the last flag per id in SPUtils and send it with the request. The channel list and a column's children need separate key prefixes so their flags do not collide. `requestAllcol` will go through `ColumnModelCallback1`, which will now handle channel answers. `requestCates` will go through `ColumnModelCallback2`, which will take over the child logic, including the parid defaulting that `saveCates` does today.

Rather than keep `saveCates` and add a twin for channels, I'll write one private `store` that takes the key column, deletes by it, saves, and writes the flag. Because the flag is written inside the same try, it is only recorded if the delete and save didn't throw. The callbacks live in other classes of the package, so I'll expose `store` and the stored-row lookups to them through package-visible static helpers. `getFatherColInfo` keeps its current meaning, but I'll move the query into a shared helper so the unchanged-flag path can reuse it.

Edge cases to handle:
- A null flag from the server is stored as an empty string.
- If the parser returns null, the callback reports "栏目请求失败" without touching storage.
- If the flag is new but the resource list is empty, nothing is stored. The old rows and old flag stay, and the callback reports "当前无栏目请求数据."
- If the flag matches but storage is empty, the callback also reports "当前无栏目请求数据."
- On the unchanged path for a channel, I return all stored rows of that channel regardless of isShow. Only `queryAllcol` filters by `isShow` equal to oldflag, ordered by orderid.
- In `queryAllcol`, a DbException just leaves the list null, and the callback gets `onDataNotAvailable`.

Beyond the model, `ColumnModelCallback2` needs a real body and must become a `CommonCallback<String>`, with an error message on network failure. `ColumnModelCallback1` has to be rewritten for channel answers, setting each row's channelid before storing. The presenter's native `requestColUrl`, `requestAllcolUrl`, `getColInfo` and `getAllcolInfo` need Java bodies wired to these model methods. Its old slide-list entry points probably go, since their request path changes. The presenter callbacks they rely on still need a look.

Tests should pin down several things:
- The request URL carries the stored flag for that id, and an empty flag before the first answer.
- A matching flag returns the stored rows and rewrites nothing.
- A new flag replaces exactly the rows keyed by that channelid or cateid and updates the flag.
- Child rows get the column as their parent unless the server names one.
- `queryAllcol` filters by isShow and orders by orderid.
- An empty result from `queryAllcol` leads to `onDataNotAvailable`.